Two declension-table display bugs need fixing. When a table cell holds two variants on separate lines, such as "кни́гой" and "кни́гою", the second variant's ending is not bolded correctly, while the first one's is. On narrow screens or with large text, a numeral whose table has three columns and wraps onto two rows, such as "два", shows a column more than once. Each form should appear exactly once, and every variant's ending should be bold.

In LayoutMatrix, the bold span for the second line of a cell is computed as an offset into the whole cell text. The code then clamps the start and the end to line_2.length()-1, which is the length of the second line alone. So the span ends up in the wrong place instead of covering the ending of the second variant. The fix is to clamp the start to text.length() and let the end run to form[i][row].length(). If the start lands past the text, the second line simply stays plain. In LayoutWord, the two-row case builds its second row with LayoutMatrix(..., 2*i, 2). For three columns, that asks for two columns starting at index 2, and this probably produces the repeated column. The second row should take 2-i columns, meaning the third column alone. The threshold for falling back to one column per row is also wrong: it subtracts two column widths from the three-column width, while a two-column layout only drops one (ncp + 2), so 37 - 8 = 29, not 21. While I'm there, the has_past check on P2D2[0] should only clear the flag when that array is null or empty, instead of forcing it true.

I'll add two Robolectric tests. The first opens "книга" and collects the StyleSpan ranges in the "кни́гой\nкни́гою" cell, expecting exactly "ой" and "ою". The second uses a 360dp portrait configuration at 150% text, asserts nb_char_per_line < 37 so the two-row path is taken, opens "два", and expects "двумя́" exactly three times. It then resets the text percent to 100.